The gesture lock asks for the pattern again after even a short screen-off. Users who turn the screen off for a moment and turn it back on have to unlock every time. The lock should only come up after the screen has been off for long enough.

Right now ScreenStateReceiver arms the lock in its ACTION_SCREEN_OFF branch by calling GestureLockSettings.setGestureNeedShowOn, right after recordScreenOffTime. I am moving the arming to screen-on, so that it only happens when the recorded off time is long enough. GestureLockTest pins this down against the main-looper clock. It arms after 5 seconds off and leaves the gate shut after 4. That test has to instrument the receiver package so the receiver reads the shadowed clock.

BaseFragmentActivityTest currently arms the gate with a bare ACTION_SCREEN_OFF broadcast. Once screen-off no longer arms, that assertion breaks. This test checks the gate itself: on, armed and with a saved pattern. It does not check screen timing, so I would rather not copy the off/on-with-delay sequence and the instrumentation config here. Instead I arm through the home key, an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". I still need to confirm that some registered receiver arms the lock on that reason right away. I also need to update the class comment to match.